The post and video model classes carry opaque names such as PA and TA, and their getters are single letters like h(), j() and k(). Screens and adapters that build lists of posts are hard to read and maintain. The models should have descriptive names, so that code using them says plainly what kind of data it holds.

The admin video-editing activity keeps a List<PA> called modelMyPosts. For each record parsed from the JSON response, it builds a new PA from fourteen arguments: id, Username, Sub, Date, LinkPost, LinkFu, Tiket, View, Filestu, username, token_user, Downloads, the string "mypost" and LinkPost2. The name PA tells a reader nothing. Even the field and adapter names already call it "my posts", so I am renaming the type to Model_My_Posts throughout. The video model TA gets the same treatment and becomes Model_Vedio.

In this activity the change is purely mechanical. The import, the list's generic type and the constructor call all switch to the new name. The argument order and count stay exactly as they are, which assumes the renamed class keeps the same constructor signature. I am not adding an alias or subclass to keep PA around, because every consumer should move over in one step. That includes Profile, DashboardFragment, the adapters and FragmentVedio, plus places where getters like h(), j() and k() become getLinkpost(), getMytoken() and getMyuser(). I probably still need to check Adapter_Vedio_Admin, since it receives this list. There is no behaviour to test beyond the app compiling and the post list still rendering the same entries.